The home screen is empty. The class opens but shows nothing and does nothing, so after the splash a user cannot see or reach their scanned documents. Home should show the stored groups by tag tab, sorted and searchable, in a grid or a list. Each group needs a menu to save it as a PDF (plain or password-protected), share it, mail it or save it to the gallery. There should be a way to start a new scan from the camera or the gallery, a way to reach All files and premium, and an exit prompt on back.

Right now the home screen is a final class extending BaseActivity with no body. Nothing inflates a layout, nothing reads the database, and back goes straight out. Every other screen is reached from here, so home is the missing hub. I want it to extend PremiumActivity rather than BaseActivity. Home hosts the premium button and the rewarded and interstitial ad steps, and it overrides openGroup and showGroupOptions, which the group adapters call back into. Taking those from the parent keeps the adapters shared with All files rather than forking them.

In onCreate I inflate ActivityMainBinding, get the ScreenViewModel, and start the activity check on a thread so currentActivity is filled before any ad is shown. I open the DBHelper and keep the views the adapters and the empty state need: rv_group, rv_scan_doc, ly_empty and tv_empty. The tag tabs come from a fixed tabList, and selection is handled by MainTabSelectListener. I refill the list in onResume through MainActivity$setAllGroupAdapter so groups made on other screens appear when the user comes back. One subtle point is the preferences file. It must be the same file All files uses, built from the package name. It must not be the splash's file, which stores a boolean under the same key; reading a string from it would fail. The grid/list toggle writes the mode under the key the list reads. The blank value means grid, and anything else, here "List", means the list.

Search filters groupList by a case-insensitive substring of the group name. It pushes the result into both adapters, so whichever view is showing stays in step. The clear button just empties the field, which lets the watcher restore the full list. The popups here inflate their layouts through getSystemService with an empty service name. Why that name is empty is unclear, but on this screen the answer has to be the activity's layout inflater, so I return that for an empty name and defer to super otherwise.

The group menu reuses dialog_menu_list from All files, but rename, move and delete belong to All files, so I hide them here. Save as PDF goes through SavePdfPopupClick. It then calls back into saveAsPdf, which stores the group and title and shows an interstitial before writing. With a password, it goes through a dialog that needs both fields filled and equal. Otherwise it shows the password_mismatch toast and keeps the dialog open. Sharing has three paths: a plain PDF, a password PDF, and every group in one share through ShareGroupsTask. Send to mail uses GroupShareTask with the empty marker as its sixth argument, while "Share" opens the chooser. Save to gallery records the group in imageList and waits for the ad. I considered writing the PDFs inline in the click handlers, but the existing tasks already handle the password, the output folder and the chooser for All files, so I pass them arguments instead.

The other entry points are a scan dialog reached from both the plus button and the empty-state select, the files button behind an interstitial, and the premium button. The camera starts ScannerActivity, and the gallery starts the image picker with request code 100 and a single image. Back shows the exit sheet instead of leaving. onAdReady follows the parent with a rewarded ad.

The tests should cover several behaviours. Home shows the empty text with no groups, then lists stored groups newest first when a tag tab is chosen. The toggle switches between the grid and the list. A mismatched password shows the toast and writes nothing. A password PDF cannot be opened without the password, which means a BadPasswordException, but opens with it. Share reaches the chooser, and mail reaches a mail target. The files button opens All files. The menu on home hides rename, move and delete.